Dragging the seek bar does not track the finger correctly when the bar's maximum progress is anything other than 1000. The drag-to-progress conversion assumes a fixed range, so with a smaller or larger maximum the thumb moves too fast or too slow. A drag across the full bar width should change progress by exactly the configured maximum.

In updateProgressFromTouch, the horizontal drag is converted to a progress change as deltaX * 1000f / barRect.width(), negated under RTL, and passed to setProgressInternal when nonzero. The hardcoded 1000 ignores maxProgress, so any bar with a different range mis-scales the drag. The fix is to use maxProgress in place of the constant, keeping the existing RTL negation, nonzero check and clamping in setProgressInternal. I am also renaming tmpProgress to delta, since it is an increment and not a progress value, and dw to drawable in the thumb loading code. The inline example comment still uses 1000; it holds as an illustration for a bar whose maximum is 1000.

One edge case: with a small maxProgress, the integer truncation makes short drags produce zero, so the method returns false. Whether the caller keeps accumulating deltaX from the last anchor in that case still needs a look. A test should set maxProgress to something like 100, drag the full bar width and expect a change of 100, and check that the direction flips under RTL.